ChargingDetails exposes its charger-status checks (is it charging, offline, showing a time, plug-and-charge enabled, the status label) as getter-style functions. Kotlin callers have to call them like methods, unlike the model's other fields. These read-only derived values should be plain Kotlin properties. The behaviour must stay exactly the same, and nothing that reaches these values through JVM getter names may break.

Today `getStatusChargingType()`, `getStatusStrTypes()`, `isPlugAndCharge()`, `getChargerStatusOffline()`, `getChargerStatusShowTime()` and `getChargerOfflineAndFinished()` are functions. Each computes its result from `status` or `plugAndCharge`. I'll turn each into a `val` with a custom `get()`. The JVM getter names stay the same: `getStatusChargingType`, `isPlugAndCharge`, `getChargerStatusOffline` and so on. So Java or data-binding access should keep working, though I still need to check that. An initializer (`val x = ...`) would compute the value once at construction and could go stale if the status fields change afterwards. It would also add a backing field. A getter with no field avoids both and keeps these values out of the constructor, so `equals`, `copy` and serialization stay as they are. I should still confirm that the JSON adapters ignore body properties without backing fields.

Every Kotlin call site that uses call syntax, such as `getChargerStatusOffline()` or `isPlugAndCharge()`, has to switch to property syntax. I'll search the project for each one. Tests should confirm the logic is unchanged. "Charging" makes `statusChargingType` true and null makes it false. "Offline" or "" makes `chargerStatusOffline` true, and a null status gives false. `isPlugAndCharge` is true only for the exact string "true". `chargerStatusShowTime` is true for "Finished" and "Reserved".